The config DAO does not implement all of the greenDAO contract. Reading into an existing entity, checking whether an entity already has a key, and updating stored entries are not supported. ConfigDbDao should support these operations as its sibling DAOs do, so that config entries can be reloaded, saved and updated like other records.

ConfigDbDao extends AbstractDao<ConfigEntry, Long>. It already copies the SQLite row id back into the entity in updateKeyAfterInsert, and it returns the key or null from the getter that follows. It does not override readEntity with an existing entity, hasKey, or isEntityUpdateable. That leaves operations such as refresh, save and update without the per-entity hooks the base class expects. The other DAOs (credit, rate, cross-version) are getting the same three methods, so I'm applying the same pattern here for consistency.

readEntity has to follow the column order this DAO already uses: row id at offset + 0 and value at offset + 1. Each column is null-checked so that a SQL NULL comes back as a Java null. hasKey simply tests getRowId() != null. That means a fresh entry counts as unkeyed until insert assigns its id. isEntityUpdateable returns true because ConfigEntry has setters. A test should pin down a refresh round-trip of both the id and the value, including a null value. It should also check that hasKey flips after insert, and that save on a keyed entry updates it rather than inserting a duplicate.